The click handler in PaymentFragment has to cast the result of paymentAdapter.getItem(position) to PaymentItemDataHolder, and a comment warns that the adapter must hold those objects. The adapter should be typed so that getItem returns the holder directly, with no unchecked cast at the call site.

Right now onItemClick takes the raw item from paymentAdapter.getItem, casts it to PaymentItemDataHolder, and then switches on data.type. The only thing guaranteeing the cast is the comment above it. If the adapter ever holds something else, the failure shows up as a ClassCastException at runtime when a row is tapped, and the compiler catches nothing. The real fix belongs in PaymentAdapter: probably narrow getItem to return PaymentItemDataHolder and make setData take a typed list. With that, the fragment can drop both the cast and the comment. It can also pass makeTestData() straight into setData instead of going through the local ArrayList variable. That temporary named data also clashed in name with the data local inside the click listener.

The adapter change is the part that needs care. A covariant return on getItem still satisfies the Adapter interface, so ListView stays happy. Any other callers of PaymentAdapter still need a look, to check that they only ever pass holders. A simple test should set a list of holders and check that getItem returns the same instance at each position, so that the switch on type keeps working.